When several picker dialogs are created, all of them share one action listener: each call to create a picker replaces the listener of every dialog made before it. Then a dialog reports its selection to whichever caller created a picker last. Each dialog should notify only the listener it was created with.

At present mActionListener in PickerDialogFragment is a static field, and newInstance assigns it together with the other static selection state (mDivisionList, mLevelId, mPhaseId, mIpId). The field comment says instances share the latest values. So when a second dialog is made, the first dialog's listener is replaced, and callbacks go to the wrong owner. The selection state may well be meant to be shared, as the comment says. The listener is not: it belongs to whoever asked for that particular dialog. So I make mActionListener an instance field, keep it protected, and have newInstance set it on the pickerDialogFragment it returns. I also rewrite the comment so it says the listener is per instance. I leave the other static fields as they are.

One edge case is a fragment that the system recreates on its own rather than through newInstance. Such an instance has a null listener. Before, it would have picked up the static one. Every use of mActionListener in the class still needs a check for null handling, and so does any subclass that reads the field, since it is protected. A test should create two dialogs with different listeners, trigger a selection in the first, and check that only the first listener is called.